The license view fetches the appliance's VM host file through a request factory named for one specific cloud product, though the file applies to cloud appliances in general. The request should carry a product-neutral name, so that the license view and the new VM information view share one request.

When VmHostInfo is not yet available, LicenseFrame builds a request with WgXmlRpcRequest.createDownloadFireboxCloudVmhostFileRequest. It sends that request through AgentCommandUtil.sendCommand and reads the WgXmlRpcResponse. The new VmInformationPanel fetches the same file, calls VmHostInfo.init with its content and builds its table from the properties in it. The panel uses the product-neutral name createDownloadCloudVmhostFileRequest. The request factory is probably being renamed to that name. If so, LicenseFrame breaks unless it follows the rename. Keeping the old name as an alias would leave two names for one request, so I switch this one call site instead.

Nothing else here changes. The VmHostInfo.isAvailable() guard, the message construction and the response handling stay as they are. Other callers of the old factory name still need a search. A check should confirm that the license frame still sends the VM host download request when VmHostInfo is empty. It should also skip the request once the panel has already filled VmHostInfo.